The profile edit screen test does not open the screen the way a user does. It borrows the launcher's WhatsNewScreenActivity, replaces its content with a bare container, builds a NavHostFragment by hand and jumps straight to the edit destination. Save is pressed with performClick. As a result the test never exercises the real path from the main screen through the profile to the edit screen, and it would miss a broken button or an unreachable screen. I want the test to start from MainActivity, reach the edit screen by tapping through the app, and press save with a real tap.

Today the test signs in and stores the user ID. Then it builds WhatsNewScreenActivity and overwrites its content with a FrameLayout that carries the id fragmentContainerView. It adds a NavHostFragment, inflates mobile_navigation, sets profileedit_fragment as the start destination and navigates to it. After idling it casts the primary navigation fragment to ProfileEditFragment. The save button is pressed with performClick, and the checks compare the back stack size against a depth recorded right after setup. This only proves the fragment works inside a scaffold the app never builds. It says nothing about whether the account button in MainActivity or the edit button in ProfileFragment actually lead here.

I want to drive the real route. I build MainActivity. I wait for imageBtnAccount to exist and be shown, then tap it. Next I wait for the shown fragment to be a ProfileFragment with a view, and tap imgBtnEdit inside it. Last I wait until the shown fragment is a ProfileEditFragment whose view is not null. The shared helpers in the fortune test package already provide shown and tapOnScreen, and the RestApiRule companion provides waitFor, so I reuse those instead of writing new ones. The NavController comes from Navigation.findNavController on the activity's fragmentContainerView. The back stack depth is read after the edit screen opens, so it counts whatever MainActivity and the profile put below it.

I considered keeping the hand-built host and only swapping performClick for tapOnScreen. That still skips the navigation a user takes, so I reject it. I also considered calling the existing MainActivity.open helper with the edit destination. It would land on the screen, but it jumps there directly and does not prove the buttons work, so I tap through instead. The paywall test has the same scaffold, and I convert it the same way. It opens from the main screen's gold count, and it records the start destination instead of assuming settingsFragment.

Tapping save through the window matters. If the button sits below the fold, a real tap could miss it. The tapOnScreen helper scrolls the view on screen first with requestRectangleOnScreen and idles briefly before it computes the hit point, so the save button can be tapped even when the form is long. Waiting for isShown on the account button probably guards against taps made before the main screen finishes laying out. The ProfileFragment lookup may also need the profile data to arrive first, and waitFor covers that.

The assertions stay as they are, except they now use the real NavController. Saving with an empty name must leave the back stack depth unchanged and keep the old name. Saving "Ayla" and "Demir" must pop exactly one entry, and reading the profile back must return both values. Because depth is now measured inside the real graph, the pop check shows that saving removes exactly one entry from the back stack the real route built.